The localization fetch observer talks to its progress emitter with hand-written guards: a disposed check before onNext, and tryOnError for failures. The resource downloaders repeat the same pattern everywhere. Emitter handling should go through one shared set of calls, so that every loader behaves the same and a change to it lands in one place.

Today FetchObserver checks `emitter.isDisposed()` before sending each `LanrevanUtilsModuleProgress` for a fetched locale. It calls `tryOnError` directly in `onError` and when the index file fails to sync. The icon download classes (DownloadWriter, DownloadObserver, DigestFetchOnSubscribe) copy the same guards inline. I am moving the Observable-emitter forms into static helpers on the Kotlin `CollectionUtils`, marked `@JvmStatic` so Java can call them. FetchObserver will use the "quietly" variants for next and error, and the resource loaders will use emitNext, emitError and emitComplete. Behaviour stays the same, because each helper wraps exactly the call it replaces.

I am leaving the `onComplete` branch in FetchObserver with its inline disposed check. It still behaves the same, and a later cleanup can route it through the shared complete helper. A test should check that progress is not emitted after disposal, and that an error after disposal is swallowed by tryOnError rather than thrown.